The Jira monitoring portlet's render code clears request attributes that it probably never needs to clear. Before showing a single project it drops "projects", and before the list it drops "project". This clutters the view logic. I want each view simply to set the attribute it uses, with the same cleanup in the CC monitoring portlet.

Today, when a project is found, the render path sets "project", calls removeAttribute("projects"), renders the page with a "resource / project name" title, and returns. The full-list path calls removeAttribute("project") before setting "projects", and a comment explains that this removal, together with setting "projects", leaves the list JSP with only the list. The two paths are exclusive, because the detail path returns early. A fresh render request probably carries neither attribute, so the removals look like no-ops. I still need to check that nothing earlier in this method, or in AbstractKosmosPortlet, sets either attribute before these branches. If something does, the JSPs could see both.

Dropping the calls and that comment, while keeping the setAttribute calls, the titles and the early return, is the smallest cleanup. CcMonitoringPortlet has the same pattern, so it changes the same way. A test should render both views and check that the detail JSP gets "project" and the list JSP gets "projects", with titles unchanged.